The position query still calls shared helpers by names the trade layer is moving away from: the encryptor factory, the JSON parsing and decoding helpers, the dev-switch check and the debug-format logger. Sibling trade calls, such as order paging, system status and order cancel, are being aligned on one set of helper names. This function should follow the same conventions so the trade code builds and reads consistently. Its behaviour must not change: decrypting encrypted data, rejecting plain data on success outside dev mode, and decoding the envelope.

Today the function creates a PartlyEncryptor, sends the request through querySecurityAsset and reads response.data. If the data is neither an object nor an array, it is treated as ciphertext. It is decrypted with that same encryptor's key and parsed. If it is plain JSON while code is "0" and the debug switch is off, the function logs and throws GeneralSecurityException. Otherwise it uses the data as is. It then builds a wrapper object with the message, decodes it into BaseResponse of PositionAndFundResp.Data via a TypeToken, asserts non-null, logs, and applies mapStrictSuccess. The logic is fine. What lags behind is the vocabulary, because neighbouring query functions are moving to parseJson, the isDevMode property, Logs.verbose and fromJsonElement.

I am renaming the calls in place rather than keeping local wrappers or aliases for the old names. Wrappers would keep two vocabularies alive, and the other trade functions are dropping theirs. I will keep one encryptor instance for both building the request and decrypting the reply, since the key must match. The comment about that stays.

Some points still need a look. The isDevMode property should mean the same switch that isDebug() read, or the plaintext rejection changes. Moving from debugFormat to verbose may change which build levels show these lines, so log visibility could shift. parseJson should accept the decrypted string the way parseElement did. fromJsonElement must take a JsonElement with a Type and may return null, so the existing !! still turns a null decode into an exception that the catch logs and rethrows. Tests should pin down four cases: a string payload gets decrypted and decoded, plain JSON with code "0" throws when dev mode is off, plain JSON with code "0" passes when dev mode is on, and plain JSON with another code passes through.